Several places in the app call toString() on values that are already Strings, such as a format's language code passed to Locale in the video player. This adds noise and trips lint warnings. The calls should go, with behaviour unchanged.

In the video player's track-selection code, the display language is built by passing formats[z].language.toString() to new Locale. The language field is already a String, so toString() just returns the same object. The same pattern shows up elsewhere: JSON responses passed to JSONObject or Gson, a trimmed entry name set on a TextView, and a response copied into data before the missing "]" is appended. Removing the calls gives each constructor or method the same String it got before.

Null handling needs a check. The Locale call is guarded by TextUtils.isEmpty(format.language), so it never sees null there. Without toString(), a null would now reach Locale's constructor rather than fail at the toString() call, and both paths sit inside the existing try, so there is probably no visible difference. I make the edit at both spots in this file. There is no new logic to test. A quick check that subtitle and audio tracks still show the same language names is enough.